Calling send or disconnect on the Bluetooth plugin before any service is running crashes it. Destroying the activity also leaves an open Bluetooth link and a talk thread running, and the activity-result listener stays registered. These calls should fail gracefully: sends show the usual "没有连接设备" toast and disconnect does nothing. Destroying the activity should close the link and end the talk thread, so nothing leaks.

Today blueSendMessage, blueSendData and bluedDisConnect all call mChatService directly. Before listening or connecting has created a chat service, that field is null, so any of these calls throws. onPluginDestroy is empty. The constructor never adds the plugin to mctx.mPluginList, so the activity probably never calls that hook anyway. Even if it did, nothing would stop the service or clear the listener set through setOnActivityResultListener. The uuid is also static, so the last instance built sets it for every instance. I make it a per-instance field.

The fix is a null guard in the two send methods, folded into the existing state check so that they show the same toast, and a guarded stop in disconnect. The disconnect still sets disConnectByuser first. In onPluginDestroy I stop the service if one exists and clear the result listener. The constructor registers the plugin so destroy actually reaches it. The test should pin down several things: two toasts with that text, a disconnect that returns true, and after callActivityOnDestroy a remote that is disconnected, a talk thread that ends, and the listener field back to null. The shadow socket's close does not unblock a read, so the test has to feed one byte before joining the thread.